Several views set their text size with a bare `0` as the unit argument to `setTextSize`. The reader has to know that this means pixels. We want the unit named explicitly everywhere so the intent is readable and nobody mistakes the value for sp or dp. Rendering must not change.

In ActorStarItemView, tvName gets its size from `setTextSize(0, ScaleUtil.scale(28))`. The value is already scaled by ScaleUtil, so it is a pixel count, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The behaviour is correct, but the literal hides that. One of the sibling views, LiveTitleItemView, even carries a comment explaining that 0 means pixels. That comment is a sign the magic number confuses readers.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant has the same value, so the size stays exactly the same. I'm not switching to an sp or dp unit. That would scale the text twice on top of ScaleUtil and change its size. The same substitution goes into VSListItemAllView, LiveTitleItemView, RecTitleHolder and RecVSListWidget. Other `setTextSize(0, …)` calls in the project probably still need a look. The only thing a test needs to pin down is that the text size in pixels is unchanged.